The Wi-Fi connect screens pass a bare numeric log mode, 32, to LogWD.writeMsg. Some calls elsewhere use 2. Nothing at the call site says which log category a message belongs to. Someone reading or changing these calls has to know the number by heart, and a wrong number would quietly send a message to the wrong category. The external-connect activity should name its log category at every call site. The same should hold for the other Wi-Fi and login screens. Every message must still land in exactly the category it reaches today.

Right now every LogWD.writeMsg call in ExternalConnectActivity passes the literal 32 as the second argument. That covers refrushWifiList, handlerWifiScanFinish, the three lines in logcatWifiInfo, the connectivity branch of the broadcast receiver, receiverNetworkStateChanged, and the "send scan finish" line after a scan. By context all of these are Wi-Fi diagnostics. The number is presumably the mode LogWD uses to choose a category or file. Nothing at the call site says so, though, and the other screens use 2 in some places, so it is easy to copy the wrong value.

The root problem is that the category is an unnamed int. The fix I want is to refer to a named mode on LogManagerWD from the logmanage package, which sits next to LogWD. For Wi-Fi that is LogManagerWD.MODE_WIFI. Each call site then reads as what it means. This file needs a new import for LogManagerWD, since today it imports only LogWD from that package.

I could add private static final int constants local to each activity. The code suggests that path, because each activity already defines its own int constants, such as ConnectStatusConnecting and ScanTypeOther. But that would repeat the same mapping in every screen and leave room for the copies to drift apart. A single definition beside the logger keeps one source of truth. I also don't want to change the signature of LogWD.writeMsg to take an enum. That would touch every caller across the project at once, and it is a bigger change than naming the values warrants.

The key point is that nothing should change at runtime. So the value of LogManagerWD.MODE_WIFI has to be exactly 32, and LogManagerWD.MODE_LOGIN has to be exactly 2. I still need to check in LogManagerWD that these constants exist with those values. If they are declared as compile-time constants, they inline and the generated calls are the same as today. The messages, arguments and surrounding logic stay as they are. The odd string content also stays, including "refrush", the long arrow prefix in the connectivity log and the dashed Logcat banner, because log readers may grep for it. A few calls pass "this" from inside the receiver, not the activity. That already happens today and I leave it alone.

The same substitution belongs in the sibling screens. WifiManagerActivity uses 32 throughout. SmartHDDWiFiConfigActivity mixes 32 for its setup methods with 2 in its HomePageRegisterReceiver. SmartHDDInputPWDDialog uses 2 when it logs the SSID it is about to connect to. Where the literal is 2, I keep it as the login mode rather than "correcting" it to Wi-Fi. Deciding which messages belong where is a separate question, and this change should not move any message between categories. After the edit I will search the project for remaining writeMsg calls with numeric literals, so that no caller is missed.

There is little behaviour to test, since the goal is to change nothing. A useful check is a small unit test asserting that LogManagerWD.MODE_WIFI equals 32 and LogManagerWD.MODE_LOGIN equals 2. That pins the mapping, so a later renumbering cannot silently redirect logs. Beyond that, the project should compile, and the Wi-Fi screens should produce the same log output, in the same category, as before.